The schedule event detail screen cannot be built against the presenter's View contract. The presenter's loading and heart-rate code calls display methods that the interface does not declare. The interface should describe everything the screen must render, so that the new activity can implement it and the module compiles.

The View interface inside ScheduleEventDetailPresenter currently ends with a few methods such as showLocation and getScheduleEvent. The presenter's helpers probably already drive the screen through more calls than that. processLoadedScheduleEvent fills in details, calories, date and duration, link, spots, points, tags, notes, booking or waiting-list actions and club sharing. The heart rate timer pushes an elapsed time. Now that ScheduleEventDetailActivity is being written as a real implementation, each of those calls needs a declared method on the contract. The alternative of having the presenter cast to the activity would tie it to Android.

I am adding the loaded-event and timer methods as one group with a short comment. The link is split three ways (showLink, showLockedLink, hideLink) so the presenter decides the state and the view only renders it. sharingState() lets the presenter read the view's toggle. Other callers now use getClubId() and getEventGuid(), and those still need to match. A test should check that a loaded event calls the expected show methods on a mocked View.